When a user picks several files to send in a chat and one of them has no extension (for example a file named README), the upload preview should still list it in the thumbnail strip beside the other files. This case has no test today, so nothing guards against a file without a MIME type being dropped or breaking the preview. Add a test that covers it.

The existing test class exercises FileUploadPreviewActivity with ordinary files. None of them covers a file whose name has no extension, so no MIME type can be derived from it. That is the case most likely to slip through any type-based handling in the preview. I want to pin down that such a file still makes it into the strip. The strip of thumbnails is drawn only when there are two or more files, so I pair "README" with "rota.txt". If the extensionless file were dropped, only one file would remain, the strip would not be drawn, and the check would fail.

I'm writing a separate Robolectric test class with its own instrumentedPackages entry, fileuploadnoextension, rather than adding a method to the existing class. This probably keeps its state apart from the first test. The setup follows the existing pattern. StandIns.start() runs in @BeforeClass, then signInToChat, then addChat with a unique chid. I write both files into cacheDir and launch the activity with the "urilist", "chid", "currentuser" and "title" extras. The assertion waits until media_preview_compose_view has a height greater than zero. That is a visible, layout-level outcome, and it does not depend on how the preview sorts files internally.